Tapping a common question on the help screen opens the answer screen with only the question as its title. The answer lines never arrive, so the list stays empty. The row's details should reach the answer screen so users can actually read the answer.

Today the row click handler in QuesHelpActivity throttles taps with clickTime. It then reads the row's tag as CustomServiceActivity.CustomAdapter.ViewHolder and passes only holder.serviceItem's text as "title" to SupportDitailActivity. That screen reads "title" and also reads a "list" string array list. When "list" is missing it falls back to an empty list, which is why the answer area is blank. The holder type is also reached through CustomServiceActivity, even though the imported CustomAdapter from the adapters package is the one whose holder should hold the row data.

I plan to cast the tag to CustomAdapter.ViewHolder. I also want to pass holder.itemDetails as the "list" extra next to "title", keeping the same null checks on holder and serviceItem. I need to confirm that CustomAdapter.ViewHolder really has itemDetails and fills it in for each row. If it is null, the detail screen still shows an empty list rather than crashing.

BaseActivity now needs an explicit import from com.syvovio.superapp.main, because it probably no longer resolves from the same package. A test should tap a row and check that both "title" and "list" arrive with the row's values.